Tests need to drive the lifecycle of the activity that the shared test base shows when it follows a started activity. Today only the activity instance is returned, so a test cannot pause or resume it. The planned polling-service tests need this to simulate "no screen listening" and check that messages and offers are then posted as notifications.

In AppTestCase, the follow helper checks that the next started activity matches the expected class. It then builds that activity with Robolectric.buildActivity(cls, next).setup() and returns only get(). The ActivityController is thrown away, so a later test has no handle to call pause(), resume() or destroy() on. The new PollingServiceTest needs exactly that: after login() it wants to pause the shown screen so the service sees no foreground listener.

I will keep the controller in a protected field, shown, typed ActivityController<? extends Activity>, because follow serves any activity class. Changing follow's return type would break every existing caller. Since the field is wildcard-typed, I cast the result with cls.cast(shown.get()) to keep the typed return. The field holds only the most recently shown activity, so I document that. A test should pin down that shown.pause() after login() makes messages and offers show up through NotificationManager.